Adding a budget goal always shows "Цель добавлена" and reloads the data, even when the server rejects the request. Users get told their goal was saved when it was not. The success message should appear only when the server accepts the goal, and a failure should show an error instead.

Right now `addGoal` builds an `AddGoalRequest`, calls `apiService.addBudgetGoal(lastQuery, payload)` and ignores the result. If the call returns without throwing, it sets the message to "Цель добавлена" and calls `loadData()`. The `try` only catches thrown exceptions. Since the call returns a response object (probably a Retrofit `Response`), a non-2xx status such as a validation or server error does not throw, so it ends up on the success path.

I'll keep the response and check `isSuccessful`. On failure I put `response.message()` into the state's `error` field and return early, which skips both the success message and the reload. I'm not switching the call to throw on HTTP errors because the existing `catch` would then need to handle HTTP errors differently, and an explicit check keeps the behaviour local. One catch: `message()` can be empty for some responses, so a fallback text may be worth adding later.

A test should use a stubbed non-successful response and assert that `error` is set, `message` is not updated and `loadData` is not called. A second test should check that a successful response still leads to the message and the reload.